The game-over screen setup has leftover debugging names. The background is held in a variable called `localTestBG`, which reads like test scaffolding. The badge animation loop also computes a value it never uses. This makes the scene code look unfinished and harder to read. The class should read as production code, and what the screen shows and how the badge animates must not change.

In `GameOverScene`, the loop that builds the badge's pulsing sequence runs `iMax` (8) times. On each pass it computes `tmpStep = i % 2`, but nothing in that body reads it. Every pass adds the same `SequenceEntityModifier`, made of a scale-and-rotate step out and a scale-and-rotate step back. So the variable is dead, probably left over from an earlier idea to alternate the steps. Dropping it changes nothing at runtime. I'll keep the explanatory comment about the one-second cycle, because it still describes the modifiers accurately.

Next, the `ParallaxBackground` is built with zero colour components. It gets one parallax entity wrapping the `gameBackground` texture sprite and is passed to `setBackground`. Its name, `localTestBG`, suggests a test. I'm renaming it to `background` rather than inlining it, since it is used twice after it is built and a plain local keeps the attach call readable. The variable is local, so the rename cannot affect other classes. No other files change alongside this one. No behaviour changes, so there is nothing new to test. A quick manual check should still confirm that the game-over screen shows the game background and that the badge keeps pulsing.